When the application is installed under a directory whose path contains spaces, writing the compatibility flag back to its properties file fails. Creating the plugins folder also goes wrong: it lands in an oddly named directory instead of the real libs location. Both should work wherever the install path has spaces.

UpdateCompatibilityFlag takes the location of the compatibility properties resource from url.getFile() and uses that string directly as a file name for writing. It also builds the missing plugins directory from libsUrl.getFile() plus File.separator and "plugins". URL.getFile() returns the path in its URL-encoded form, so a space comes back as "%20". The write then targets a path that does not exist. mkdirs happily creates a directory literally named with "%20" somewhere unexpected.

The cleanest option would be converting through toURI() and new File(URI), which decodes every escape. The small fix here instead turns "%20" back into a space at both call sites. That covers the reported case without reworking how the URL is turned into a path. Other percent-escapes, such as non-ASCII characters or "%25", still stay encoded. A test should resolve a resource under a directory containing spaces and check that the properties file is rewritten in place and that plugins is created beside it.